This file still builds its modifier chains and recomposition checks on a home-grown, Compose-like layer: `Modifier2`, a `ModifierBuilder` empty value, and composer calls such as `changedBoolean`, `changedInt`, `endGroup(false)` and an instance `shouldExecute`. Related files are moving to the real `androidx.compose.runtime` and `androidx.compose.ui` API. They already pass `androidx.compose.ui.Modifier` into `ModifierApplier.rememberWrapped`. This file needs to accept and return the real `Modifier` and talk to the composer through the standard API. Until it does, callers' chains cannot flow through it, and skipping and grouping behave unlike the rest of the UI.

`RenderContent` builds a bit mask of which parameters changed, one slot per parameter. Each slot reads 2 for "same" or 4 for "changed", except where the caller already supplied bits. It then asks the composer whether to run the body at all. Inside the body it remembers a `ListSemanticState`, a policy object and, when `z2` is set, a `ListBoundsState`. Each of these is guarded by slot tests of the form `(dirty & mask ^ half) > x && composer.changed(...) || (dirty & half) == x`. `withWrapper`, `rememberIfNeeded` and `rememberWrapped` take and return `Modifier2`, and the fold starts from `ModifierBuilder.empty`. All of this uses a private vocabulary. Neighbouring files now hand in `androidx.compose.ui.Modifier` and call `ModifierApplier.rememberWrapped` with it, so this file has to speak the same types.

The fix is a straight vocabulary swap with no change in logic. `Modifier2` becomes `Modifier` in every signature and local, including `boundsModifier`, `folded` and `wrapped`. The empty chain becomes `Modifier.Companion`, which is the identity for `then` and the right seed for `foldIn`. `changedBoolean` and `changedInt` become the overloaded `changed`. `endGroup(false)` becomes `endReplaceGroup()`, so that each `startReplaceGroup` closes the standard way.

The skip check moves to `ComposerHelper.shouldExecute(composer, ...)`, the same static form the other migrated files use. The real `Composer` offers no instance method with that shape, so a shared helper keeps every call site the same. I could inline whatever the helper does at each site, but that would copy the same logic into many places.

Overload resolution is the edge I care most about. `changed(false)` and `changed(z)` must bind to the boolean overload, and `changed(0)` to the int overload. If any of them boxed into `changed(Object)`, a constant slot could compare differently across recompositions and flip the `invalid` flag that rebuilds the policy. In Java, primitive literals pick the primitive overloads first, so the behaviour should match the old `changedBoolean` and `changedInt`.

The masks stay exactly as they are, including `0x12492493` against `306783378` and `0x493` against `1170`, and the `(dirty & 1)` argument. Only the receiver of the call moves. In the `z2` branch, both sides must still open their own replace group and close it before `boundsModifier` is used, so toggling `z2` swaps groups rather than shifting later slots. A few things still need a look. The composer parameter here remains `ComposeHost`, so I need to check that `ComposerHelper.shouldExecute` and `changed` accept it, or that `ComposeHost` is now the real `Composer`. `rememberIfNeeded` opens its group with `startReplaceableGroup` and will now close it with `endReplaceGroup()`, so I should confirm that pairing balances under the runtime in use.

Beyond this file, every other caller of `withWrapper`, `rememberIfNeeded`, `rememberWrapped` and `RenderContent` that still passes `Modifier2` has to be moved too. So do `BoundsModifiers.boundsModifier` and `TargetModifierElement` wherever they return or extend the old type.

Tests should pin down several behaviours:
- With every slot reading "same" and bit 0 clear, `RenderContent` skips its body; flipping `z` or `z2` re-runs it.
- `ListSemanticState` is recreated when `z` changes and kept otherwise.
- Toggling `z2` back and forth leaves later remembered values intact.
- `rememberIfNeeded` returns the very same chain when an element passes the check, and a folded chain built on `Modifier.Companion` otherwise.
- Group balance holds after each composition.